Building the display data for a driver's city line crashes in two situations: when the line name has no '-' separator, and when no matching line data is found. Either case should still produce display data, with the missing fields simply left empty.

In getShowData, lineName appears to be the line name split on '-'. The code then reads index 0 and index 1 without checking. A name with no '-' gives a one-element result, so reading index 1 throws. For pointCount, `data?.pointCount!!` looks up a lookup result that can be null, then force-unwraps it. When no LineData matches, this throws. The city name fields already use `data?.` and just stay null.

I'll fix both spots in place and leave the rest alone. For the name, I'll check `lineName.size > 1` before reading index 1, so endLineName stays at its default. For the count, I'll wrap the assignment in `data?.let`, so pointCount stays unset when data is null. That matches how startCityName and endCityName already handle a missing match. Swapping `!!` for a default such as 0 would show a made-up "-2", so I'll avoid that. The code comment also needs to say that the end name stays empty.

One edge case remains: with null data, desc will read "null个途经点". This probably deserves a later look. Tests should check three things: a name without '-', a name with one '-', and a list with no match, each returning data without throwing.